The binding classes and view models refer to their observable list and observable int holders through the opaque type names `bi` and `bm`. That makes the data binding code hard to read and maintain. Every usage should use descriptive, consistent type names across the project.

In StoryListBindingImpl, three places refer to the stories list by the unclear type `bi`. The first is the cast in the field-change dispatch for case 5. The second is the parameter of `onChangeViewModelStories`. The third is the local `viewModelStories` that holds `bi<StoryListItem>` data inside the binding execution. The name says nothing about what the type is, while sibling types such as `ObservableValue` and `ObservableFlag` already have readable names. Renaming to `ObservableList` only in this file would not compile unless the type itself and every other reference move with it. ListPageBindingImpl, ToolbarTagsBinding, AbilityDetailBinding2, GarmentScanViewModel and AskAssistantViewModel all use `bi`, and several of them also use `bm`, which becomes `ObservableInt`.

I keep this a pure rename. Dirty-flag masks, field ids and the case numbering stay exactly as they are, so observer registration behaves as before. Raw versus generic usage also stays as is. Here the cast and parameter are raw and the local is generic. A test should confirm that changing the stories list still marks the right dirty bit and rebinds. It should also confirm that the project builds with no lingering references to the old names.